The feature-flags limit the backend sends can get lost. The service locator keeps its handler only weakly, so after garbage collection a newly created handler may not know the stored limit. The limit must survive collection so stored flags keep to the backend's limit.

FeaturesFetcher passes the features response through a CompositeConfigsHandler. One of its providers returns FeaturesFlagServiceLocator.getFeaturesFlagsConfigsHandler(). Because the locator references that handler only weakly, nothing keeps the handler alive after the response is handled. If a collection runs before flags are added, the next call to the locator probably builds a fresh handler without the mode and limit the backend just sent. The existing test grabs the handler right after startSdk, before anything is collected.

Rather than make the locator hold its instances strongly, I'll have the fetcher keep a strong reference to the handler the last response went to. This follows the locator's stated weak design and still keeps the configured handler alive. In the test I'll call System.gc() straight after startSdk and before fetching the handler. Then the test proves the limit is kept by what the core itself holds, not by the test's own reference.